The third-party sign-in view models use different names for the same UI-state ideas. The Google flow uses showError/error, while the other flow uses errorMessageResId/errorMessage. Unify the error-dialog and auth-error fields so every provider exposes one consistent state shape the screens can rely on.

Today AuthThirdPartyViewModel's dismiss path clears showErrorDialog together with errorMessageResId. On a social conflict it sets showErrorDialog with R.string.auth_social_conflict_error as errorMessageResId. On a provider error it stores event.error.localizedMessage in errorMessage. AuthGoogleFlow describes the same concepts differently: showError/error for its dialog, plus Google-specific button and profile names. So the shared state class, or the screens, have to know which flow produced the state. I'm renaming to one vocabulary. The dialog text becomes errorDialogMessage next to showErrorDialog, the free-form provider message becomes authError, and Google's fields become generic ones such as showLoginButton, accountName and showContinueButton.

I'm renaming rather than adding aliases so the old names disappear. The state class and every composable or test that reads these fields probably need updating too; that still needs a look. The dismiss case matters: errorDialogMessage must be reset to 0, not left stale. A test should check that a conflict sets showErrorDialog with the conflict string, and that dismissing clears both fields.